The price text binding reads its title and body components from the view model through getTitleComponent and getBodyComponent. The view model now exposes these as getTitle and getBody, so the binding must use those names again to compile and show price text.

PriceTextBinding re-reads the title when the flags intersect 11 (a full rebind, a view model change, or a title change). It re-reads the body under the same rule with 13. In each case it calls an accessor on viewModel and registers the result with updateRegistration at slot 1 or 2. When viewModel is null, both components become null. The accessors getTitleComponent and getBodyComponent match a view model API that has probably been renamed to getTitle and getBody, so the binding no longer lines up with it.

The smallest fix is to switch the two calls and leave the flag masks, registration slots and null handling alone. Putting back old-named wrappers on the view model would only keep the mismatch alive. Other generated bindings or layout expressions probably use the old names too and still need a look. A test should bind a view model with a title and a body and check that both get registered. A second case should use a null view model and check that both components become null.